The binder proxy for signals callbacks is hard to follow. It sends onError, onSuccess and onAdapterSignals through helpers with unclear names like l1, g1 and g27.d. Make it read plainly, so the transaction codes and how each argument is written can be checked against the receiving side. Codes 1, 2 and 3 and the wire format must stay the same.

SignalsCallbackProxy extends f27 and does three things. It gets a request parcel from l1(), writes the argument, and sends the parcel with g1 under code 1, 2 or 3. onAdapterSignals hands its zf7 response to g27.d, which probably writes a typed parcelable. The logic is fine; the opaque names are the problem. Other proxies like MediaContentProxy are moving to a shared base class named BinderProxy, with newRequestParcel, transactOneWay and transactAndRead. This class should use the same vocabulary, so I rename the superclass and the calls here. Adding local wrappers would leave the codebase inconsistent.

The risky part is replacing g27.d with parcel.writeTypedObject(response, 0). I need to confirm that g27.d writes the non-null marker int followed by writeToParcel with flags 0, and that it handles a null response the same way. If it does, the bytes are unchanged. I also need to check that g1 really was the one-way send. A test should capture the transaction for each method and assert the code (1, 2 or 3) and the parcel contents, including a null response.